In the all-inquiries quotation list, pulling to refresh while offline shows the "network unavailable" toast but leaves the list stuck in its refreshing state, so it cannot be pulled again. The load-more path crashes when the server returns nothing. The debug log also prints the full request map, token included. All three should behave sensibly.

When the network is unavailable, the refresh method in QuotationListFragment shows the toast and returns. It never tells listView that the refresh is finished, so the pull header stays in its refreshing state. Completing the refresh in that else branch, next to the toast, is enough to free it. In the load-more callback, onData calls result.getmRet() straight away. A null ShowAskPriceEntity, which probably comes back when the request or parsing fails, throws there. onLoadComplete already runs first, so I keep that call and add a null check that shows a "服务器异常，请稍后重试" toast instead of parsing the result.

The log line before postXmlData concatenates the whole map, which holds the token. Logging only map.keySet() keeps the line useful for debugging without writing the token value. A test should switch the network off, pull, and check two things: the list can be pulled again once the network is back, and no log entry contains the token string.